The presenter's host interface is being tidied, and its accessors are getting shorter, consistent names. The navigation state and the fragment display mode should be reachable under those names. Once the host stops exposing the longer names, this presenter must still build and behave exactly as before: same source handling, same grid decision, same sorter setup.

Today SuggestPresenter reads three things from its host, including the activity. In the constructor it calls getNavigation() to fetch the nav object, which provides the source and the detail display types. It also calls getFragmentMode() twice, once in the constructor and once in fetchItems. Each result goes to AppUtils.isTabletNotMaster to decide useGrid, and that decides whether the layout and sorter get rebuilt after something like a rotation. The host interface is moving to getNav() and getMode(). These are pure renames, so I switch the three call sites and change nothing else. The null handling of an empty source and the grid comparison logic stay as they are.

I prefer the rename over keeping deprecated aliases on the host, since two names for the same accessor invite drift. Every implementer of the host and every other caller probably need the same update, and I still need to search for them. No behaviour changes, so a compile check plus the existing presenter tests for the grid-mode switch and the source handling should be enough to confirm it.